If I click start on the local server and then stop it while it is still starting, the status first shows "Server heruntergefahren". About a minute after the start it switches to "Fehler bei Verbindung mit Server". A server stopped on purpose should stay shown as stopped.

Right now pollForStartStatus schedules a StartJobRunnable whose constructor arms a 60-second timer that sets ERROR unless a successful check cancels it. The start poll's future is never stored in activePollingJob, so when stopServer calls cancelActivePolling it cannot reach the start poll. The start poll keeps going, and its timeout job fires ERROR after the server has been stopped. The stop poll has the same gap. I will store both the start and stop poll futures in activePollingJob so that a later start or stop cancels them. The timeout runnable will also check job.isCancelled() before setting ERROR, because cancelling the poll does not stop its separate timer. Cancelling the timer from cancelActivePolling would be an alternative, but the poll's own cancellation is the signal that is already available.

Callbacks run on the scheduler thread while stop or start runs on another. So cancelActivePolling and the poll* methods should become synchronized to keep the field handoff consistent. The test clicks start and waits for the pid file. It then stops the server, waits for "Server heruntergefahren", sleeps until roughly 63 seconds after the start, and asserts that the error status never appeared.